On the learning-record share screen, the "add picture" sheet offers 拍照 (take photo) and 从手机相册选择 (choose from album), but tapping either does nothing. Users cannot attach their own picture to a shared record. Choosing an option should open the camera or the album (one picture), and the chosen image should be uploaded the same way avatar images are. Separately, the text the user types for the share does not travel with the local record data, so it is dropped from what gets shared. Both gaps make the share feature feel broken.

Right now the bottom list popup in LearnRecordShareActivity is built with the two choices "拍照" and "从手机相册选择", but its select listener is an empty lambda. onActResult only calls super, so even if a picker were launched, nothing would handle its result. In the share-building block, localData.filePath is read and turned into ShareFilePath entries, but the typed sharContent is never written back onto localData. That is probably why the text goes missing from the share.

For picking, I'll reuse the project's existing picture-selection helper, PictureSelectionUtils1, instead of building camera and gallery intents by hand. It already wraps PictureSelector: AlonePhotograph for the camera and getIntoAlbumOnlyPic for a single album image. Both need a GridImageAdapter, so I'll pass a throwaway one with an empty list, since this screen shows its pictures through SharePicAdapter and not a grid. I'll branch on the selected text and not on the position, so the mapping stays tied to the labels. I also need to call setContext with the application context first, because the helper probably needs it.

In onActResult I'll return early unless the request code is REQUEST_CODE and the result is RESULT_OK. Then I'll read the picks through PictureSelector.obtainSelectorList and return if the list is empty; a cancelled camera or album is already covered by the RESULT_OK check. For the upload I'll call uploadPicPresenter.getfile1 with baseUpLoadUrl, which is presumably filled from getUploadPath. The credentials are the ones the avatar upload already uses, read from the "config" FinitBean in MmkvUtils, plus the current time. If the config is missing, a null key and an empty secret go through, and the server will reject the upload rather than the app crashing. I'll pass a File built from availablePath, so both camera and album results work.

Several things still need a look: REQUEST_CODE, uploadPicPresenter and baseUpLoadUrl must exist on the activity. The Ffile1View success callback must add the returned URL to the picture list. Each menu option should be tested to confirm it launches the right picker. Cancelling should trigger no upload. A successful pick should upload exactly one file and show it in the list. The typed share text should appear in the shared content.